The sticker gesture listener's method names don't match the events they report. onItemDrag fires on delete, onItemZoom fires when a drag finishes, onItemRotate fires when a zoom finishes, onItemDelete fires on flip, and onItemFlip fires on double tap. Implementers have to rely on a comment to decode this. I want the callback names to say exactly which event each one receives, so listener code reads correctly and is hard to wire up wrong.

Today onUp in StickerView sends each outcome to a listener method whose name describes a different gesture. Releasing on the delete icon removes the item and calls onItemDrag. Releasing on the flip icon mirrors the matrix and calls onItemDelete. A tap without movement calls onItemClick, plus onItemFlip if it lands within the double-tap timeout. A finished drag calls onItemZoom, and a finished icon zoom calls onItemRotate. The only guide is a comment above onUp that spells out this mapping. Most implementations show the real meaning: their log strings already read "onStickerDeleted", "onStickerFlipped" and so on, under the wrong method names.

I will rename the interface methods to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. I am renaming rather than swapping which method onUp calls, because keeping the old names would keep the confusion. Once the names are honest, the mapping comment goes. The dispatch order and conditions stay the same, and so does the rule that a double tap also fires a click first. Every implementation of ItemGestureListener has to be renamed along with the interface, including the several activity listeners and the test's anonymous class. Any other implementers still need a search. The existing touch test should still prove that a tap on a sticker reaches onStickerClicked with that item.